Several signup, payment and card-list screens import RxJava's Observable under the alias Observable2. The alias hints at a coexisting RxJava version that these files do not use, and it makes the view contracts harder to read and search. Please switch these screens to the plain Observable name so the types read naturally. Keep behaviour, signatures and stream semantics exactly as they are.

Right now this activity imports io.reactivex.Observable as Observable2 and uses that alias for loginProblemsClicks, loginClicks, observeLoginProblemsResult and appBarNavigationClicks. The alias is purely a name: the type is still io.reactivex.Observable. Nothing else in the file needs a second Observable, so there is no name clash to justify it, and the rename does not affect compilation or runtime behaviour. I could keep the alias and only document it, but that leaves the confusion in place. The sibling screens, which are the Apple signup, phone number, password, credit card list and preorder payment screens, use the same alias. They should all be renamed together so the codebase stays consistent. In the preorder fragment I will also drop the MappedObservable alias for ObservableMap, because it is the same kind of cosmetic alias.

The edge cases are about name collisions. Before renaming, I need to check that no file also imports another class named Observable, such as an RxJava 1 or androidx one. Other aliases, like PlaceDetailsSource for InitialValueObservable, stay as they are. The overridden property and method signatures keep the same underlying type, so the presenter interfaces need no change. A clean compile of the affected modules is the real check. Existing presenter tests should pass unchanged, and no new behavioural test is needed.